Toasts across the app go through an unclear helper, `unnamed.y6b`, with opaque calls like `y6b.k` and `y6b.i`. Code should call the toast library directly, so call sites read plainly and setup is obvious. User-visible behavior must stay the same.

In the scan helper, the scan result's contents are shown with `y6b.k`, which takes text. When WeChat is not installed, `saveQRCodeAndOpenWeChat` shows `R.string.wechat_not_available` with `y6b.i`, which takes a resource id. Nothing in these names says they are toasts. Elsewhere the app sets up the same helper with `y6b.b(application)`, where `AnGuo` initialises Toaster. So `y6b` probably wraps `com.hjq.toast.Toaster`. I will call `Toaster.show` directly: it accepts both a CharSequence and a string resource id, so both call sites map cleanly. Adding another wrapper would just be one more layer to read.

This can't be a one-file swap. Every user of `y6b` moves together: `ToastUtils`, the login and VIP helpers, the activities, the viewmodel, the Java real-name screen, and `AnGuo`'s init, which becomes `Toaster.init`. The test setup that initialises the toaster must change the same way, or shows in tests will hit an uninitialised toaster. A test should pin down that the scan fallback and the WeChat-missing message still toast the expected text once the toaster is initialised.